The objects returned by newNetRequest expose inconsistent method names, such as getUserInfo, updateUserInfo, uploadFile, start, execute, query, loadPage and sessionLogin. This makes calls hard to read and search. Every screen should call its request through one uniform, descriptive naming convention.

Right now this activity issues three requests through newNetRequest. Request id 10 fetches user info with an empty argument. Request id 11 submits a UserBean. Request id 14 uploads the picked avatar file with two empty strings. The method names follow no shared scheme. Other screens are worse: several use bare verbs like execute or start, and two call sites send the same request under different names (sessionLogin and sendRequest). I am renaming the request methods to a "request" prefix followed by the endpoint's meaning, except for the upload: requestUserInfo, requestModifyUserInfo, and uploadImage. Renaming at the request layer rather than wrapping the old methods avoids keeping two names per endpoint.

Only the names change here. The callbacks, request ids and arguments stay exactly as they are. Every call site across the project has to be renamed along with the request classes, and other files still need a look for stragglers. The main thing to confirm is that everything compiles. A check should also confirm that each renamed call still sends the same id and arguments as before.